The BO explorer cannot show user groups as nodes under a database, and it does not tell callers how long an object name may be. Groups should appear with their name, a type label and an empty third column, and should be deletable, movable and editable. Names should be capped at a fixed 250 characters for every method.

Right now this configuration supplies only the meta-user node under a BO database. It has no way to build a user-group node and no name-length limit. I am building the group node through getAsExplorerNode with an AUserNodeHandler, the same way other nodes here are built. The node uses the USER_GROUP icon, an AEditCellUserGroup for the name, a type cell read from the bundle, a blank third cell and an AUserGroupDeleter. I keep it protected and final so subclasses can use it but cannot change it.

I deliberately ignore the logged-in user's privileges: groups are always deletable and movable, never draggable or copyable. The user parameter stays in the signature anyway. The length limit takes an IMethod but ignores it and returns 250. I should still check whether a base class or interface expects this signature. A test should pin down 250 for any method, three columns with an empty third one, and the handler flags being independent of the user passed in.